The class in org.apache.poi.hssf.usermodel that holds a sheet's protection state and its list of protected ranges is named `bb`, and its range entry is the nested `a_2`. Those names say nothing. Every caller has to use them: the sheet model's record loading and writing, the worksheet XML writer, the protect, add, edit and remove range commands, and the tests. That makes the protection code hard to read and review. The class and its nested range type should have names that say what they represent. Nothing about how protection is read, edited or saved should change.

Today the sheet model keeps a public `protection` field of type `bb`, created on demand. It is built from whichever record comes first: the ProtectRecord (sid 18), ObjectProtectRecord (sid 99), ScenarioProtectRecord (sid 221), PasswordRecord (sid 19), or a FeatHdrRecord or FeatRecord whose `_isf` is 2. The model sets fields such as `a`, `j(...)` and `l(...)` on it. For each FeatRecord whose `_isf` is 2 it builds a `bb.a_2`, and if `range2.a(feat)` accepts the record, the entry goes into the protection object. When writing, it loops over `F()` entries, fetching each with `b(i)`. The class itself is fine; the problem is only that the names `bb` and `a_2` hide what the class is. So anyone reading the commands or the writer has to open the class to learn that it is sheet protection plus a list of ranges the user may edit.

I'll rename the outer class to SheetProtection and the nested one to SheetProtection.ProtectedRange. Those names describe the role the callers already use them for: the sheet-level protection flags and password, and the named, password-guarded cell areas. A top-level range class would be more churn. Keeping it nested matches how every caller reaches it through the owning protection object. I'm deliberately leaving the short method and field names (`a`, `b`, `F`, `i`, `d`) alone. Renaming them needs a closer look at what each one does, and mixing that in would make this rename harder to check. The fields and methods can come in a later pass.

This is a type rename only, so behaviour must stay identical. The null-checks before lazy creation remain. The `range2.a = false` initialisation stays. The loop over `F()` ranges in the writer, with its `i()` count check, stays too. The package stays org.apache.poi.hssf.usermodel, so the import lines change but no package move is involved. One thing to check is that nothing refers to the class by name through reflection or a string. Something like a serialized form or a keep rule in a shrinker config would break silently, so I need to grep for the literal "bb" in non-Java files as well.

The other places that must change are the ones that name the type. WorksheetWriter uses `model.B()` in the sheetProtection element and in writeProtectedRanges. The undo commands are AddRangeProtectionCommand, EditRangeProtectionCommand, ProtectSheetCommand and RemoveRangeProtectionCommand. WorkbookModelTest uses it too. HSSFSheet's `B()` accessor and the class file itself must be renamed along with them, and the nested class declaration updated. Nothing else should compile against the old names afterwards; the compiler will flag any I miss.

For tests, the existing WorkbookModelTest cases are enough once they're updated. They cover locking by cell format, a protected range opening a region (`protection.a(sheet, b1)`), and a range elsewhere not unlocking a cell. They pin down that behaviour is unchanged. A round trip would also be worth running: load a workbook with protected ranges, save it, and reload it. It should confirm that the FeatRecord and FeatHdrRecord handling and the written ranges match what they produced before.